The earnings detail screen (coins or withdrawal vouchers) no longer lines up with the rest of the project. It still uses the old binding names for the title bar and list. Its pull-to-refresh and load-more calls go through short method names whose meaning is unclear, and it calls the click-listener helper in an outdated form. The sibling earn screens are being moved to the same naming and APIs, and this screen needs to build and read the same way. Its behaviour must not change: the title, the refresh and load-more paging, the empty state and the back button all work as before.

Right now `setupView` sets the title through `binding.titleBar.tvTitle`. It chooses "金币明细" or "提现券明细" from the `type` extra and creates `EarnDetailAdapter(isCoin)` only after `isCoin` is known. It attaches that adapter to `binding.recyclerView`. On `binding.refreshLayout` it registers the refresh and load-more callbacks with `D` and `C`, and ends them with `o()` and `j()`. What those single letters mean is unclear from here, and that is most of the problem. The other earn screens are moving their title include to `llTitle`, and the withdraw screen's list is already `rvList`, so this screen has to follow. I'll switch it to `binding.llTitle` and `binding.rvList`. I'll also use the descriptive refresh-layout calls: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The layout for this screen probably has to use those same ids, and I still need to check that.

I'm only renaming, not restructuring. The observer keeps its shape. `pair.first` decides replace versus append. On refresh, null or empty records show `nodataLl`. Null records leave the old items in place. Load-more only appends and never touches the empty view. The initial `loadData(true)` stays a refresh, so the first result still decides the empty state. In `onViewReady`, the click helper now takes views directly instead of an `arrayOf(...)` wrapper. I'm assuming `FormatUtils.setClickListeners` accepts varargs, and I'll confirm its current signature. The `when` branch moves to `binding.llTitle.ivBack -> finish()`.

A test should pin down several things. The title text follows the `type` extra. A refresh result with empty or null records shows the empty view and ends the refresh. A refresh with records replaces the list and hides the empty view. A load-more result appends and ends load-more without changing the empty view's visibility. Tapping back finishes the activity.